The pager listener in PaiKeActivity expects the activity's binding to expose the tab layout directly. Now that the activity's binding type is changing, that access no longer compiles. Swiping the pager should still select the matching tab, so the header stays in sync with the page.

Right now onPageSelected in PaiKePageChangeListener reads activity.binding.tabLayout. It selects the tab at the new position with selectTab(getTabAt(position), true). That only works while the binding's declared type has a tabLayout property. The activity's binding is being moved to a more general type in other files. I should still check what that type is exactly, but the listener can no longer count on tabLayout being reachable through it. The layout used here probably matches TabbedRefreshBinding, so I'll cast activity.binding to that type and keep the same selectTab call.

Changing the declared type of binding in PaiKeActivity would undo the wider change, so the cast is the smaller fix. The downside is that if the activity ever inflates a different binding, the cast throws ClassCastException at page selection instead of failing at compile time. I need to check that every path that sets binding uses that layout. Casting once into a local would read better than casting twice. A test should swipe to a position and confirm the tab at that index becomes selected.